The tab-bar-over-pager test checks the wrong signal. It asserts that only the current page's fragment is resumed, but the pages' lazy loading waits on visibility instead. The test should confirm that only the selected page is told it is visible, so it actually guards lazy loading.

XTabLayoutTest taps the third tab, idles the main looper, and checks that the pager moved to item 2. It then asserts that pages[2].isResumed() is true and that pages[1].isResumed() is false. The class comment only says the current page's fragment is resumed, while lazy loading waits for the visible hint, which probably means the pager adapter marks pages through setUserVisibleHint rather than capping their lifecycle. If so, neighbouring pages can still be resumed. Then the isResumed check on pages[1] either fails or tests something the UI kit never promised.

I'll switch both assertions to getUserVisibleHint() and reword the class comment so it names visibility and the lazy load it drives. No production code changes. Whether the later setCurrentItem(1, false) part also needs hint checks is worth a look. The test should pin down that the tapped page's hint is true and the previously current page's is false.